The chat content lambda does not build: several calls pass arguments whose static types do not match the parameters of the methods they call (the about-item list, the AboutInfoItem constructor, and the agreement item list). The project should compile again, and the about and agreement screens should render and respond exactly as they do now.

In the about branch, each entry is built as an AboutInfoItem from a title, a value, an action and a description. The description is chosen by comparing the title against "网站ICP备案号" and "官方网站", and is otherwise null. The list then goes to DraftActions.showItemList with m, the composer and 48. The action variable, m and composer are probably typed more loosely than what AboutInfoItem and showItemList now declare: J1.Action for the action, app.uicore.Modifier for the modifier and app.runtime.Composer for the composer. Likewise, AgreementScreens.itemList receives onItemAction as a plain Function2 and composer4, but probably expects J1.e_2 and H.p_2.

I could retype the locals or loosen the callee signatures. The related call sites in ComposableRouter and SettingsItemContent cast to the same app.uicore.Modifier and app.runtime.Composer types, though, so explicit casts at each call are the consistent choice. They also leave the flags (48 and 0) and the argument order untouched. A null action still casts cleanly, so entries without a link keep a null action and a null description. The risk is a ClassCastException if a runtime object is not the declared type, so a test should render both screens, check that the two linked about entries fire their actions, and check that agreement item callbacks still run.